The dialog title in DialogScene is drawn as plain heading text. It doesn't match the framed title bar the full-screen scenes use, so dialogs look out of place next to the rest of the interface. The title should sit on that same title-bar graphic and stay centered.

Some dialogs also have several long buttons that don't fit well side by side. Callers need a way to ask for those buttons to be arranged in a centered column instead of a row.

The existing doc comments on content and button-row height should also say more precisely when those values take effect.

Today titleLabel is a BitmapLabel built from app.headingFont with centered justification and handed to DialogPanel. The full-screen scenes frame their titles with a patch-based bar instead. To match them, I'll make the title a LongTextButton built from app.guiSheet.getAnim(57).buildPatch() and the heading font. That is the same bar, per the comment I'm leaving on it. The protected field's type becomes IconTextButton rather than staying BitmapLabel. Subclasses that read titleLabel or call label-only methods on it probably need a look, because any of them that relies on BitmapLabel-specific API will break. I keep the setJustify(Alignment.CENTER) call and assume IconTextButton supports it. DialogPanel's constructor receives the title as before, so I'll also check that it accepts a widget of this type rather than requiring a BitmapLabel.

For stacked buttons, I'll add setStackedButtons(boolean). It swaps the layout on dialogPanel.getButtonRow(). When true, it uses a VerticalStack spaced by app.halfLineHeight and anchored horizontally at the center. When false, it uses a HorizontalStack spaced by app.spaceWidth. I'm not adding a separate column container because swapping the layout keeps getButtonAreaHeight working unchanged, since it still reads the row's heightProperty. That height is only meaningful after layout, so I'll reword its comment to "0 until it is laid out" rather than tying it to building. I'll word the setContent comment in the same spirit: content is read when the dialog is built, so calling it afterwards may not show up. I also need to check that HorizontalStack with app.spaceWidth really matches the row's default, so that passing false restores the original look.

Tests should check several things. The title renders with the bar and stays centered. The stacked setting produces a vertical, centered column with halfLineHeight gaps, and switching back yields a horizontal row. getButtonAreaHeight reflects the taller stacked row once layout has run.